The player state's base damage value sits in a field named `moveTimer`, which reads as an animation or movement timer. In SlowEffect the name and the doc and inline comments wrongly say bonusHealth is drained. The code should say plainly that these effects scale bonusAttack off base attack.

Right now SlowEffect's tick lowers `hero.bonusAttack` by `hero.moveTimer.getValue() * slowPercent`. The javadoc and the inline example both say it drains bonusHealth "in proportion to the move timer". The code itself only touches bonusAttack, and PlayerState documents `moveTimer` as "Base damage value". So the behaviour is fine and the naming is what misleads. The comment even says `moveTimer 2` when it means a base attack of 2.

I'm renaming the field to `baseAttack` in PlayerState rather than only patching the comments here, because the misleading name is used in many places. That includes getAttack, getBaseDamage, the setValue calls, SkillCaster's damage formulas and the other IconBuff effects. Every reference has to move together or the build breaks, and I still need to check the files I haven't opened yet. This is a pure rename, so a test would only need to pin that SlowEffect still subtracts baseAttack times slowPercent from bonusAttack each tick and finishes once duration exceeds time.